The form-loading session classes reach into ChartInfo through a mix of inconsistent accessor names, such as getFormXML, getFormID, getTitle, getContent and getTemplate. ChartInfo is being settled as the T_FORM row, with camel-case accessors. Every caller needs to use those accessors so the project compiles and each form still renders with its XML, ID, name and load action.

This session looks up a form with findForm and builds its response from ci.getFormXML() and ci.getFormID(). It appends those, along with the form name, description and load action, as an attachment. ChartInfo now exposes only getFormId, getFormXml, getFormName, getFormDescription, getLoadAction, getCreatorId and getCreateDate, plus their setters. So the two upper-case calls will no longer compile. The fix is to switch them to getFormXml and getFormId.

I could keep the old names as deprecated aliases on the entity. But that would leave two spellings for the same field in a plain data class. Renaming the callers is simpler. The same renaming has to happen in the other sessions that load forms. Some of them currently call names like getTitle, getContent or getSqlContent, and they probably need a look to confirm each one now reads the field it means to read. The output format stays the same. formID is still quoted and the other values still go through CommonUtils.quote. A test should check that the attachment carries the stored XML followed by the expected formID, formName, formDescription and formLoadAction values.